When the Robolectric-driven screen dump runs, it prints the texts of the view hierarchy and any dialogs, but messages the app shows as toasts, such as "number blocked", never appear. Those outcomes should be printed too, so the effect of an action can be seen.

Right now, after driving the app, the dump step calls collectTexts on the root view and on each dialog's decor view, prints every collected text indented, and then draws the root into a bitmap. Toasts are not part of the activity's view tree or any dialog window, so they never reach texts. The app reports results such as "number blocked" only through a toast, which means the output says nothing about whether an action worked.

Robolectric's ShadowToast keeps track of toasts that were shown. I will ask it for the text of the latest toast right after the collected texts are printed, and print it only when it is non-null, with a "[toast]" prefix so it is not mistaken for on-screen text. This also needs a new import. The drawn bitmap stays as it is, since a toast is not drawn into the root view anyway. One catch is that this gives only the latest toast. If an earlier step showed one and this step did not, the old text may be printed again, so a test should check both that a toast appears after the action and what is printed when no toast was ever shown.